The two anonymous PAGView.PAGViewListener implementations in VoiceNewRecordDialog name every callback parameter p0. That name says nothing, and it makes the onAnimationEnd bodies harder to read where the parameter is used. The callbacks should take a parameter name that says what it holds, used the same way in both listeners. This is a readability cleanup only. Animation behaviour must not change: the composition setup, the repeat count of 0, and the repeatCount() call on end all stay as they are.

The dialog builds two PAGView.PAGViewListener objects. One is attached with view.addListener when the composition is first set. The other is stored in recordListener, after any earlier recordListener is removed from the view. Both override onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate, each taking a nullable PAGView named p0. Only onAnimationEnd uses it, as p0?.apply { repeatCount() }. A name like p0 gives no hint of what it is, so it hurts most exactly where the value is dereferenced.

I'll rename the parameter to pagView in all five overrides of both listeners and update the one use in each onAnimationEnd. Renaming only the overrides that use it would leave the two objects inconsistent with themselves, so I'm doing all of them. I'm not extracting a shared listener class, even though the two bodies are identical. recordListener has to stay a distinct instance that can be removed later, and merging the two would be a structural change beyond this cleanup.

Kotlin allows an override to rename a parameter; at most the compiler warns about named-argument mismatches. Callers pass arguments by position, so call sites are unaffected. The nullable type, the safe call, and the empty bodies of the other callbacks stay exactly as they are. No other file needs to change. There is no new behaviour to test. It is enough that the file still compiles and that the record animation still plays and calls repeatCount() when it ends.